The small font used for secondary text across the UI is referenced under an unclear name, `Fonts.font31`. Level ranges, exp lines, hints and empty-state text should all point at a font whose name says it is the 18-size font, so readers of the layout code can tell which size is in use.

In the teleport panel, both branches of the entry constructor build `levelLabel` with `Fonts.font31`. One branch prefixes "¤" plus `Fonts.getLevelColor` of the midpoint level and closes with ¤FFFFFF. The other is the plain grey "等级…" text. The name and action labels next to them already use `Fonts.fontSize20`, so `font31` stands out as the one opaque name. The same small font is used the same way in TaskItem, CharacterCard, DailyTaskScreen, PlayerInfoDialog, QuestScreen, ForgeScreen, UpgradeScreen and probably other files. Every reference has to move to `Fonts.fontSize18` together.

I'm renaming at the call sites rather than adding an alias. An alias would leave two names for one font and keep the confusing one alive. The text, colours and `setBaseColor` calls stay exactly as they are, so nothing should look different. What still needs a check is that `Fonts.fontSize18` refers to the same font object `font31` did. Also, no remaining reference to `font31` should compile, including the static `CardPanel.font` assignment.